After a Google sign-in, the background task that fetches the OAuth token calls GoogleAuthUtil and EventBus through unclear single-letter methods. As a result, no usable token is requested and the social login event may never reach subscribers. The token should be fetched for the profile and email scopes, and the result posted so that the login can proceed.

In GetGoogleAuthToken the background step takes the context and the GoogleAsync request, calls GoogleAuthUtil.d(account, context, Bundle()) and turns the result into a string. A missing context or request still gives the string "null". Afterwards the SocialLogin is saved, and a SocialLoginEvent is sent through EventBus.b().f(...). The names d, b and f are unclear, and neither call says what scope it asks for. I will use GoogleAuthUtil.getToken(context, account, "oauth2:profile email", Bundle()). Its argument order is context first, then account, and the scope string is explicit. The delivery becomes EventBus.getDefault().post(socialLoginEvent), which is the form other handlers use for their events.

I am keeping the existing structure. That covers the null-to-"null" fallback and saving before posting, so subscribers can still read the saved login. This fix is only about the calls. getToken can throw on network or auth problems, so I still need to look at the catch around it. A test should check that the call asks for the "oauth2:profile email" scope, that a missing context still yields "null", and that exactly one SocialLoginEvent with success true is posted after the login is saved.